Many Session methods are named for something other than what they return. GameClient passes "getCurrentUser()" to connect, which actually yields the server address, and "getDisplay()" returns the platform. Rename these accessors to match their meaning so the connection and applet-check code reads correctly.

In GameClient the connection call passes session.getCurrentUser() as the target of connect(ProtocolVersion.PROTO_V3, ...). In PlatformBridge that method returns AppConstants.getServerAddress2(getDisplay()), so it is the server address and has nothing to do with a user. Likewise, the lost-connection handler compares session.getDisplay() to Platform.JAVA_APPLET, and getDisplay() is declared to return Platform. Nothing here misbehaves. The names simply mislead anyone who reads them. I am renaming these to getServerAddress() and getPlatform() rather than adding comments or wrapper methods, because Session has many similarly misnamed abstract methods that are being corrected together, such as loadText becoming loadImage and createInput becoming createLabel.

Behaviour must stay the same. The connect target, the failure path that sets the CANT_CONNECT text and exits, and the rule that skips the lost-connection message on the Java applet while still calling closeAll all stay unchanged. Every override and caller, including UserMenu and probably other platform implementations, has to move to the new names so the project compiles. The existing connection and disconnect tests should pass without changes.